Search results can get out of order. When someone types, pauses, then types again, the earlier search request can finish after the newer one and overwrite the results with stale products for the old query. Separately, when a search request fails, the screen never leaves the loading state and never shows the error view. The popular-block path already handles failure properly. Only results for the latest query should ever be displayed. A failed search should stop loading and show the error state, and starting a new search should clear a previous error.

Right now `internalSearchResult` debounces `queryStateFlow` by 1000 ms and then calls `mapLatest(::searchWord)`. As the existing comment says, `searchWord` launches its own job in `viewModelScope`. So `mapLatest` only cancels the tiny block that launches the job, not the network work itself. An older request keeps running and can write into `resultModelsFlow` after a newer one has finished. On top of that, the failure branch inside `searchWord` only sends analytics and calls `onError`. It leaves `loadingStateFlow` true and never sets `errorStateFlow`, which the comment calls out as different from `searchPopular`.

I want to keep the launch-in-`viewModelScope` structure rather than reworking `searchWord` into a suspend function. That would mean touching the other callers, and it probably also serves the voice and popular paths. Instead I'll keep a `Job?` field and, inside the `mapLatest` lambda, cancel the previous job before storing the new one that `searchWord` returns. That relies on `searchWord` returning the launched `Job`, which I should confirm. Cancelling also has to stop the old job from writing: a cancelled coroutine still resumes a suspended request with a `CancellationException`. I need to check that the result handling can't run `onFailure` for that case. Otherwise the cancelled search would briefly flag an error and send failure analytics.

For state, I'll clear `errorStateFlow` when a non-blank search starts. On failure I'll set the error flag to true and set loading to false. Blank queries still go to the popular block untouched. Tests should cover three things. First, two queries with the first request delayed past the second: only the second's results should end up in `resultModelsFlow`. Second, a failing repository should leave `errorStateFlow` true and `loadingStateFlow` false. Third, a successful search after a failure should reset the error.